ResumeIntroductionFragment, along with the sibling fragments and activities, no longer compiles against the current base MVVM classes, the view model and the generated layout bindings. It overrides a `pages` property that the base fragment no longer provides, and it calls old view-model getters and an old binding view name. The screen should build again and keep showing either the description or the empty state.

Right now the fragment overrides `pages` as a property that returns an empty LinkedHashMap. It reads the detail through `viewModel.getDemeanorDetail()` and switches between `binding.emptyView` and `binding.webView` depending on whether the description is empty. The base class now wants a `getBindingVariables()` function that returns `Map<Int, Any?>`. The view model exposes `demeanorDetail` as a property, the same way the activity now uses `status` and `demeanorId`. The layout binding names the empty container `rootLayout`. So all three references are out of date.

I'll keep the behaviour the same and only move to the new names. The binding map stays an empty LinkedHashMap. The observer still shows the WebView and hides the empty container when `description` is not empty, and does the reverse when it is. I'm not adding a compatibility getter to the view model, because the activity is moving to the property form too. The layout XML probably still needs a check that `rootLayout` really is the empty-state view and not the fragment's outer container. If it is the outer container, hiding it would hide the WebView too. A test should confirm that both the empty and non-empty description cases toggle the correct views.